The theme loader catches malformed JSON through an import named `com.google.gson.t`, which is unclear and hides what is being handled. The handler should name Gson's real JSON syntax exception, so the code is readable and still logs "Malformed JSON" when a theme descriptor cannot be parsed.

In ThemeManager, the descriptor loading code catches IOException and logs "Failed to load json". It catches ClassCastException and logs "problem loading descriptor". In between it catches a type imported as com.google.gson.t and logs "Malformed JSON". That single-letter name is unclear and tells a reader nothing. From the log message, the handler is clearly meant for Gson's parse failure, so I name it JsonSyntaxException in both the import and the catch clause. The logging and the other catches stay as they are.

I keep the type narrow instead of widening to JsonParseException or a catch-all. That way the ClassCastException branch still gets its own message, and other errors are not swallowed. Other files probably carry similar unclear Gson references and still need a look. A test should feed a theme descriptor with broken JSON through the loader. It should check that the exception is caught and logged as "Malformed JSON" rather than escaping, and that valid descriptors still load.